In the condition dialog, the listeners on the step, max and start fields and on the "FixMaxIntens." checkbox have names that say nothing about which control they serve. The max field's key handler even calls a method named for the doubling mode, and its comment says it reacts to key presses anywhere in the dialog. The recount itself behaves correctly. The problem is that someone reading the dialog cannot tell which control leads to which hook. Each control's listener and dialog hook should be named for that control, with behaviour left exactly as it is.

Every change hook in the dialog ends up in recalculateChangeNumber, so the recount is already right. Only the wiring is hard to read. The step field uses KeyPressHandler, which probably calls refresh(), documented as a general package entry point. The fixMaxCheckBox uses ViewListener, probably wired to onMaxChanged. The max field uses KeyHandler, which calls onDoublingModeChanged. That method's own comment says the doubling checkbox is not read, and the handler's comment claims any key in the dialog triggers it. The start field uses FieldKeyAdapter, which feeds onStartChanged.

I want one listener class and one dialog method per control, each named for that control. The step field gets StepKeyHandler calling onStepChanged, which is the old refresh. The checkbox gets FixMaxListener calling onFixMaxChanged, which takes over the old onMaxChanged body. KeyHandler becomes MaxKeyHandler, and the old onDoublingModeChanged becomes onMaxChanged. FieldKeyAdapter becomes StartKeyHandler. An alternative would be to keep the generic classes and only fix the comments. That leaves a handler called KeyHandler calling a doubling-mode method for the max field, and the next reader is misled again. Since every body is just recalculateChangeNumber(), renaming cannot shift behaviour.

Renaming refresh needs care, because its comment invites other classes to call it. I still need to search the project for refresh, onDoublingModeChanged and the old onMaxChanged, since callers may live outside this file. I also need to check whether KeyPressHandler and ViewListener are used anywhere else before retiring them, and whether the doublingCheckBox is wired to any of these hooks. The same cleanup is under way in MainFrame and CopyFileDialog, so I will keep the naming style consistent with them. A test should confirm three things: a key press in each of the step, max and start fields recounts the change number; toggling the fix-max checkbox does the same; and the number shown matches what the dialog displayed before the renames for the same field values.